SupportBoard still has terse names, like the single-letter local holding the API call's result and the single-letter parameters on the Fetch constructor. This makes the support create/send/poll flow harder to follow and review. The names should say what they hold, and behaviour must stay exactly as it is today.

In the runnable, a Fetch continuation is built for the current step. It calls createSupportThread, sendSupportMessage, supportMessages or supportThreads. The returned object is stored in a local called r. If that value is not COROUTINE_SUSPENDED, it is handed straight to fetch.resumeWith, so an immediate result takes the same main-thread path as a resumed one. The Fetch constructor takes s and b and assigns them to step and body. Neither name tells a reader anything. I'll rename the local to result and give the constructor parameters the same names as the fields, assigning through this. That matches the descriptive naming used in the other classes being tidied at the same time.

This is a pure rename, so the one risk is shadowing. Inside the constructor, a bare step or body now means the parameter, so both assignments must use this. Otherwise the final fields stay unassigned and the class won't compile. The new local name result does not clash with anything in the run method's scope. The same name is used separately as resumeWith's parameter. No call sites change because the signature and parameter order stay int then String. A test only needs to confirm that each step still reaches the right API method, and that a non-suspended return still triggers resumeWith.